This setup page no longer compiles with the rest of the keyboard app. The project has moved to AndroidX. The setup helpers that check whether our keyboard is enabled and current have new names. The market launcher helper now lives in a different package with a simpler call. The activity's "show the keyboard" step and the theme setup page have also been renamed. The home screen now asks its current page first when Back is pressed. This page must take part in that and build cleanly, while keeping its enable-then-select-then-preview flow and its store buttons working as before.

Right now BaseFragment extends the support-library Fragment and uses its FragmentManager. Its two settings observers call SetupActivity.isKeyboardEnabled and SetupActivity.isKeyboardSelected. Each acts only while its own pending flag, mShowIMESettings or mShowIMEPicker, is set. The activate button's click handler walks the same order. If the keyboard is not enabled, it opens the IME settings. If it is enabled but not current, it opens the picker. Otherwise it casts mActivity to KKEmojiSetupActivity and calls showEmojiKeyboard. The FAB handlers open a publisher search through MarketLauncher.openMarketUrl. When the picker result comes in, the hint-hiding code checks each fragment with instanceof against ThemeManagerFragment, CreateThemeFragment and LayoutSettingFragment.

The cause is that nearly everything this class depends on has moved out from under it. The sibling fragments already import androidx.fragment.app.Fragment, and ThemeManagerFragment extends this class. If this base stays on the support library while its subclasses and pager code use AndroidX, the types will not line up. The setup helpers are now isThisImeEnabled and isThisImeCurrent. LayoutSettingFragment and ThemeManagerFragment already call them in their own activate-hint code. MarketLauncher now sits under com.miriria.market.util with an open method. The activity's final step is showKeyboardPreview. The fragment that used to be CreateThemeFragment is now ImeSetupFragment in com.brinefen.keyboard.app.theme, and it still exposes hideActivateView.

I want to update the call sites in place rather than put deprecated aliases back on SetupActivity or MarketLauncher. The other fragments have already moved to the new names. Keeping old names alive would leave two spellings of the same check in the codebase, and they could drift apart. The calls keep their arguments, mActivity and mImm, and the market URLs stay exactly as they are. The only change to the hint-hiding branch is which type it checks. I am not reworking that instanceof chain into a shared interface for now, because that would widen the change past what the build needs.

The behaviour has to stay identical, and that is the main edge case. The observers must still ignore outside changes to the enabled list or the default IME unless their own pending flag is set. The picker flag must still clear so hideActivateView runs only once per request. The click order must stay enable first, then select, then preview, because the picker cannot switch to a keyboard that is not enabled yet. On the FABs, the first click should still cancel the pulse and persist PREF_FAB_CLICKED, and later clicks should only open the market.

The class also has to implement FragmentBackPressed so the home activity can ask the current page whether it consumed Back. The other BaseFragment overrides onBackPressed to return false, and this one probably needs the same. I still need to confirm whether the interface method has a default, or whether I must add the override here. Either way, returning false by default keeps the current Back behaviour, and subclasses can opt in. I also need to check that KKEmojiSetupActivity really declares showKeyboardPreview, and that ImeSetupFragment's hideActivateView is public.

For tests, the build succeeding is the first check. Beyond that, a test should cover the decision in the activate button. With the keyboard not enabled, it opens IME settings. With it enabled but not current, it opens the picker. With both true, it reaches showKeyboardPreview. A check on the FAB should confirm that the publisher URL passes unchanged to MarketLauncher.open and that the click flag is stored once. Finally, onBackPressed on the base page should return false.